The navigation drawer can show menu items that have a known module type but no screen to open. Tapping one of them does nothing or breaks navigation. Only items that actually lead to a screen should appear in the menu built from the server's menu item response.

In GetMenuItems, the response loop keeps each entry whose "enabled" value equals 1 and builds an ItemMenu from it. The only other filter is that getModuleType() must not be ModuleType.None. An item can pass that check and still have no fragment behind it, for example a module type the app recognises but has no screen for. Such items end up in the drawer with nothing to navigate to.

I'm adding a getFragment() != null check next to the module-type check. Filtering here keeps dead entries out of the list before anything downstream, such as the product-category submenu logic, touches them. The alternative is guarding at click time, but that would still show an item the user can't use. I'll update the comment to say items with no screen are dropped. A test should feed an enabled item whose module type is not None but which has no fragment, and check that it is excluded while normal items remain. It's probably worth confirming that getFragment() has no side effects, such as instantiating a heavy fragment just for the check.